The toast handling in ExternalServiceUtility is noisy and inconsistent. Almost every catch block and several helper methods (playMedia, downloadMedia, showToastAndPlay) declare a throwaway Toast local only to call show() on it on the next line. The SMS result branches wrap the same call in redundant nested parentheses. The result is a class that is harder to scan than it needs to be, and the same idiom is written three different ways. The toasts should read the same everywhere, with identical text, duration, logging and user-visible behaviour.

Right now almost every failure path in this class follows one pattern. It catches Exception, builds a Toast with Toast.makeText(activity, exception.getMessage(), Toast.LENGTH_LONG), stores it in a local named toast, calls toast.show(), and then logs with Log.e under a method-specific tag. The non-error helpers do the same thing with fixed text: playMedia uses "Playing...", downloadMedia uses "Downloading...", and showToastAndPlay uses the caller's message. The SMS success and failure branches are the odd ones. They already chain show() directly, but they wrap the makeText call in a double set of parentheses that does nothing.

The local variable is never used again after show(). It is never cancelled, never passed anywhere, and never stored on the instance. So it adds a line per call site without carrying any meaning. That is the real cause of the clutter: the same idiom written in two or three slightly different ways across roughly twenty places.

My approach is to write each one as a single chained expression, Toast.makeText(...).show(), and to drop the extra parentheses in the SMS branches so that every site reads the same. I thought about adding a private helper such as a showLongToast(String) method, since the repetition seems to ask for one. I'm not doing that here. A helper would change the structure of the class, and it would mean deciding whether the Log.e calls belong inside it too. Their tags differ per method, and some are unclear or duplicated: "ArtfBrowserJSInteface::showTreatmentStepsByID" and "ArfaExternalServiceUtility::onClickCallPediatrisian" each appear on more than one method. Folding logging into a helper invites renaming those tags, which is a separate concern. Keeping this to a pure expression rewrite leaves the arguments, message text, duration, and ordering relative to the log calls exactly as they are.

Edge cases worth checking: exception.getMessage() can be null. That behaves identically before and after, because the same value reaches makeText and Log.e either way. Whatever Log.e does with a null message is unchanged and probably deserves its own look later. In the SMS branch, toast_message is still built from the string resource plus emergency_contact_phone before the toast. The comment saying the toast has already been shown before the notification attempt stays true, because show() still runs at the same point. In playMedia, downloadMedia, and showToastAndPlay, the toast still appears before the call into ArfaBaseActivity, so the user still sees "Playing..." or "Downloading..." before that work starts.

Nothing outside this class should need to change. No signatures move, no fields are added, and the Toast import is still used. I should confirm that no code relies on a Toast instance being kept around. Nothing returns one or stores one, so that looks fine, but a quick search for any toast field elsewhere would settle it.

For testing, the useful thing to pin down is that behaviour is unchanged. With a Robolectric-style shadow for Toast, I'd force a failure in a couple of the catch paths and check that the latest toast's text equals the exception message and its duration is LENGTH_LONG. I'd check that playMedia shows "Playing..." and downloadMedia shows "Downloading..." before delegating to the activity. For the SMS result, I'd check that both the success and failure branches show the resource string with the phone number appended.